AbstractTable's listener on LibraryDatabase is written against the set-level listener type with an imports-path for Cause that no longer matches the module, so it is out of step with the connection-listener interface used across the library. Make it listen to library connection changes through the connection-listener contract, so disabled state recomputes reliably.

Right now AbstractTable builds connectionListener as an anonymous CompoundSetListener and overrides changed(boolean connected) to call addListeners(), then hands it to LibraryDatabase.getInstance().addListener. It already imports ConnectionListener, and the field name says connection. The neighbouring tables (LibraryTable, CompoundTableColumns) and RemoveCompoundMenu are moving their library listeners onto ConnectionListener. So this one should too, and the CompoundSetListener import goes away. Cause is also being referenced as the nested ModuleState.Cause everywhere, so the import follows.

I keep the body the same. Any connection change reruns addListeners(), whatever the flag value is, as the comment says. I only switch to the interface's onEnabledChanged callback. I should check that this is the callback LibraryDatabase actually fires for connection toggles, not onReload. A test should confirm that toggling the connection, in either direction, triggers addListeners and updates the disabled state.